In the reader, the chapter title ad never appears and is never cleared, because the page listener's check for it does nothing. The title ad should load only when the global title-ad switch is on, the current chapter allows one, and the reader is not a VIP. In every other case any existing title ad should go away.

Right now checkAndLoadChapterTitleAd in ReaderPageChangeListener has an empty body, so whoever calls it gets no effect. The title ad is never requested, and a stale one is never removed when the reader moves to a chapter that shouldn't show it. Nearly everything needed is reachable through mTransfer.getActivity(). The presenter's mData holds mBookContent and mReadIndex, which locate the current chapter, and the activity exposes adManager. For the three-part condition I still have to confirm that AppConfig.isOpenTitleAd() and the chapter bean's isOpenTitleAd() exist, and that adManager has loadTitleAD and removeTitleAd.

I'm using an explicit else that calls removeTitleAd instead of only loading when the condition holds. That way, switching chapters or a change in VIP status actually clears the ad. The VIP test compares is_vip != "1" on a nullable userinfo. A guest with no userinfo therefore counts as non-VIP and gets the ad, which I think is intended. Indexing mBookContent by mReadIndex assumes the index is in range; I should check how callers time this call. A test should cover each branch: the ad loads only when all three conditions are true, and it is removed when any one is false.